The audio source manager carries a lot of small noise that makes it harder to read and review. There are locals that are declared, initialised and then overwritten or returned at once. There are fully qualified class names next to ordinary short ones, a ternary that maps a boolean to true or false, an explicit comparison against true, needless "this." prefixes and placeholder initial values that are never read. I want this tidied so the file reads plainly, with no change at all in behaviour, return values, logging or native calls.

The class mostly works as it should, but several methods carry leftover scaffolding. In the handler's handleMessage, the listener is declared as null and then assigned from findAudioSourceListener(msg.arg1) after the two comment lines that follow. requestAudioSource stores the result of requestAudioSourceJni in ret only to return it. isFocusGranted declares ret as false near the top and later just assigns and returns interceptAudioFocus(pkg). interceptAudioFocus starts ret at 0 and abandonAudioFocus starts it at -1. Both probably assign ret on every path before they read it, so those starting values look dead. interceptAudioFocus also ends with a ternary that turns an already boolean comparison into true or false.

None of this is a bug. It is noise that hides what each method actually does, and it makes every later change to this file harder to review. The fully qualified android.media.AudioManager cast in the constructor and android.util.Log.w in abandonAudioFocus stand out because the rest of the file uses the short names. The same is true of "this.getAudioSourceByPkg" and "pkgName.isEmpty() == true".

My approach is to make each cleanup one that leaves the meaning exactly as it is. Where a local only carries a value to the next statement, I declare it at the point of assignment or return the expression directly. The comment about looking up the listener when the message is handled stays, because the lookup still happens in handleMessage and not when the message is posted. I drop the `? true : false` and keep the mask test against AUDIO_SOURCE_REQUEST_GRANTED exactly as it is, so the other result bits are still ignored. For ret in interceptAudioFocus and abandonAudioFocus, I remove the initialisers and leave the declarations in place rather than restructuring the branches. That way the compiler's definite-assignment check confirms that every path sets ret before it is read. If it does not, the build fails instead of quietly using 0 or -1. I do not touch the isFocusGranted logic or its comment about the ro.tsmedia.packagename shortcut.

There are a few things to check. Using the short AudioManager in the cast needs that type to resolve, through an import or the same package, so I need to confirm that before relying on it. Log is already used unqualified throughout, so Log.w is fine. The null and empty guard in abandonAudioFocus keeps its short-circuit order, so a null pkgName never reaches isEmpty(). interceptAudioFocus still calls MC_PKG_NAME.compareTo(pkgName) first, so its behaviour with a null argument is the same as before. This is only about keeping behaviour unchanged, and I am not fixing anything there.

HostlessTrack gets the same treatment. Its listener interface methods onError, onUnderrun and onOverrun spell their parameter as android.media.HostlessTrack inside HostlessTrack itself. Using the simple name there changes nothing for implementers, since the type is identical, so existing implementations still compile.

Because behaviour is meant to be identical, a test should pin down what callers can observe. requestAudioSource should return whatever the native request returns. interceptAudioFocus should return true for MC_PKG_NAME and otherwise true exactly when the granted bit is set, including when other bits are set too. abandonAudioFocus should return early and log a warning for a null or empty package name. isFocusGranted should still report the property-named package as granted. For a message whose source id has no registered listener, handleMessage should dispatch nothing. A successful build is itself part of the check, because it proves ret is definitely assigned in both methods that lose their initialisers.